New tests for the Set and Wait node view parts have to start from the same clean pin state that the IO names tab tests rely on. That state means every pin has its default name, no input or output actions, and modification choice 0. Today the reset and the pin-by-name lookup sit only inside the abstract IO names tab test. Other test classes cannot reach them without copying the code. Make both reusable from the shared test host.

Right now AbstractIONamesTabTest has its own static pin(name) helper, which asks IOService for a pin by name. Its @Before method collects all inputs and outputs from IOService and clears each name. It sets InputPinAction.NONE on InputActionPins. On ModifiablePins it sets OutputPinAction.NONE and modification choice 0. Then it builds and enters the tab. The Set and Wait node view part tests need the same reset in their own @Before and the same pin lookup. Pins are shared through the injector, so a test that renames a pin, for example naming bool_reg_out[3] "flag", leaks into later tests unless each test resets first.

I'm moving both pieces into TestHost as public static defaultPins() and pin(String), next to get, setOf and the other helpers the tests already import statically. I'm choosing that over a common base class because the view part tests don't extend the tab test. The abstract test then calls defaultPins() and imports pin statically. Its ModifiablePin and OutputPinAction imports are no longer needed there. The reset logic itself doesn't change, so the existing tab tests should behave exactly as before. The new view part tests serve as the check that the reset happens before entry.